When an admin's config.yml has a YAML syntax error and they run /dorledex reload, the plugin overwrites the file with the bundled defaults, destroying their edits. A broken file should stay exactly as written, so the admin can fix it, while the plugin keeps running on the bundled values.

Right now `ConfigManager.load` calls `YamlConfiguration.loadConfiguration(file)`, which catches I/O and parse failures, logs them, and hands back an empty configuration. The bundled defaults then get copied in, and the `changed` check probably comes out true because every key looks missing. So `configuration.save(file)` writes a fresh default file over the one that would not parse. That is the data loss. I'll build the `YamlConfiguration` myself and call `load` only when the file exists, so a missing file still gets created as before. I'll catch `IOException` and `InvalidConfigurationException`, log it at SEVERE with the resource path, and note that the file was unreadable. The defaults still attach, so the plugin runs on bundled values. The save becomes `changed && readable`, which means a file that failed to load is never rewritten, while migrations and added keys still save for good files.

Reload keeps answering "Configuración recargada." because the failure is logged, not thrown. The test should write a config with an unclosed list, run `dorledex reload`, expect that same chat line, and check that config.yml on disk matches the broken text byte for byte.